The banner ad handling in the Firebase ad object misbehaves over time. When a banner fails to load, it is requested again at once, so with no fill or a bad ad unit it retries in a tight loop. Each new banner request creates another AdView without getting rid of the previous one. Position rules pile up, so switching a banner from top to bottom leaves both alignments set. Releasing the object does nothing, and its ad layer stays in the activity. Banners should retry after a sensible pause, replace each other cleanly, and go away fully on release.

Right now `loadRequest` for `KJFBAdType_banner` adds an alignment rule to the shared `_adLayerParams` every time and never clears the old ones. Moving a banner from top to bottom therefore leaves `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM` both set. It also builds a fresh `AdView` on every call and drops the old reference without removing or destroying it. In `onAdFailedToLoad` it removes the view and calls `loadRequest(KJFBAdType_banner)` straight away. On a device with no fill, that is a request storm. `releaseNative` is empty, so the layout added on top of the activity content stays attached and the AdView is never destroyed.

For the rules, I'll remove both `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM` before the switch adds the new one. That fixes the shared params object without having to rebuild params or touch how the layer was attached. Before building the new `AdView`, I'll remove the old one from `_adLayout` and call `destroy()` on it.

For the retry I'll use a fixed delay, posted on `_adLayout` with `postDelayed`, rather than a Handler or a timer. The view's queue runs on the UI thread, where this code must run anyway, and `removeCallbacks` gives a simple way to cancel. The runnable needs to be a single field so it can be cancelled. A new banner request cancels any pending retry first, so a caller's explicit request replaces it rather than stacking a second one. I'll keep the delay at 60 seconds and package-visible as a constant. Backoff would be nicer, but a flat pause is enough to stop the loop.

Release must cancel the pending retry, destroy the current `admobView` if there is one, and detach `_adLayout` from its parent. The cast to `ViewGroup` assumes the layer is still attached when release runs, which I believe it always is after construction. The tests should pin down several things. After a bottom request following a top one, only one child is in the layer and it has the bottom rule. A failing banner (empty ad unit id) must let the idle loop return instead of spinning on immediate retries. After `releaseNativeStatic`, the layer has no parent.